The stream reducer reads the user's id straight from a public field. Elsewhere, user data is being moved behind accessor methods, and this direct field read stops compiling or drifts out of step with the rest. It should read the id through the accessor, with identical reducer behaviour.

On UpdateUser, StreamReducer takes the user from the action and calls StreamStore.State.copy$default with the mask 33554430. That mask clears only bit 0, so only the first field is replaced. The replacement value is user.id, or null when there is no user. So a null user clears the stored id rather than keeping the old one. The only problem is the direct read of the id field. The same move to accessors is happening in the records reducer, where user, record and owner ids, and the record's blog and owner, now go through getters. This spot should follow the same style.

I am changing the one expression to user.getId() and leaving the null check, the other arguments and the mask exactly as they are. That way ResetState and the other branches are untouched. Other direct reads of user.id elsewhere in the project probably need the same change. A test should pin three things. A non-null user sets the first field to its id. A null user sets it to null. Every other field stays unchanged.